The day-timeline view reports its activity summary and its used height to the caller through bare numeric message codes, 2005 and 2006. The same kind of magic numbers appear elsewhere in the app. These codes should be named in one shared place, so that senders and the handler cannot drift apart and a reader can see what each message means.

When DataView_X6 finishes drawing, it sends two messages through mHandler. The first is 2005, which carries the sport, stay and sleep strings plus a filler entry. The second is 2006, which carries currentY+50 so the caller can size the view. The receiver has to match these literals by hand. A typo on either side makes the message go unhandled without any error, and nothing tells a reader what 2005 means. The message-list adapter has the same problem with its 200–204 codes.

The main handler class is the natural owner of these constants, so I'll reference named fields from MainHandler and keep the values identical. This is not a change in behaviour. The existing precondition still holds: setHandler must be called before data is set, or the draw throws. I still need to check that the handler's switch uses the same constants, or at least the same values. A test should confirm that a draw sends messages that the handler recognises as the summary and the length.